The lazily built codec in our messenger API classes sits behind awkward names: a `codec$delegate` field and a `codec_delegate$lambda$0` factory method. They are hard to read and hard to refer to. The codec should be reachable under plain names, and its behaviour should not change.

Right now `MessengerApi` holds a static `kotlin.Lazy` named `codec$delegate`. It is built with `kotlin.LazyKt.lazy` over the method reference `codec_delegate$lambda$0`, which returns `AndroidMessageCodec.INSTANCE`. `getCodec()` casts `codec$delegate.getValue()` to `MessageCodec<Object>`. The same pattern repeats in `PlayerHostApi` and `PlayerFactoryHostApi`, and in the factory class the channel setup reads the delegate field directly. I rename the field to `codec` and the factory method to `createCodec` in every one of these classes. I keep the lazy wrapper, the cast and the returned instance exactly as they are. So this is a rename only, and the codec is still built on first use.

Since the field is public static, anything that names `codec$delegate` or `codec_delegate$lambda$0` breaks. That includes the `BasicMessageChannel` construction in `PlayerFactoryHostApi`. Other callers probably exist in the classes not listed here, and I still need to search the whole project for both old names. I could switch to a plain static initializer, but that would give up the deferred creation the comment describes. A test should check that `getCodec()` returns `AndroidMessageCodec.INSTANCE` and returns the same instance on repeated calls.